The bottom navigation view in the food design package is hard to read and maintain. It extends an unclear base class, kh.d_2, and uses opaque helpers to find the Articles tab item. It also imports R from com.batch.android instead of the app's own R. Callers in HomeActivity reach the item through an unexplained method a(). I want the view to be built on the standard Material bottom navigation classes, with a clearly named way to get the Articles item. HomeActivity should keep attaching and removing its layout listener on that item exactly as it does now.

Today DesignBottomNavigationView subclasses kh.d_2 and passes R.attr.bottomNavigationStyle, using the R from com.batch.android. Its findArticlesItem walks the tree with a findDescendantOfType helper to get a kh.b_2 menu view. It gathers kh.a_2 items into an ArrayList, first checking whether the menu view is itself an item, then adding children via a0.y0_2.k with a pu.ViewFilter. After that it picks the item whose itemData id is com.enki.Enki750g.R.id.articles. These names say nothing about what they are, and pulling the style attribute from a third-party library's R is fragile.

I'll extend Material's BottomNavigationView and import com.enki.Enki750g.R, which I expect to expose the same bottomNavigationStyle attribute; that still needs checking. For the lookup, androidx.core's descendants and children with filterIsInstance replace the custom helpers. I take the first NavigationBarMenuView descendant and keep its NavigationBarItemView children. I'm dropping the check that treats the menu view as an item, because a menu view is not an item view in Material's class hierarchy. The early null return stays, so a missing menu still yields null. The function stays annotated with RestrictedApi suppression, since these item classes are library-restricted.

HomeActivity calls a() in two places, adding and removing the layout listener. Both change to findArticlesItem() and keep the null-safe calls. A test should inflate the view with a menu that contains the articles id and assert the matching item comes back. It should also check that a menu without that id returns null.